The bind code in the DAO classes for EOACShikuchouson columns still casts every value it reads from `unpaddingBindParam` to `Boolean`, and in some classes casts `dynamicHosts` entries to `String`. These casts add noise to long, near-identical conditions and can trigger redundant-cast warnings. The goal is to read these lookups as the typed values they are. Binding must not change: a flag that is absent or false still pads the value to its column width, and only an explicit true binds the value as it is.

In this class, each EOACShikuchouson key (都道府県CD, 市区町村CD, 大字CD, 字CD, 適用開始日) uses the same test. It looks up `this.unpaddingBindParam` under the qualified name, checks the result for null, then casts it to `Boolean` and uses it as the condition. If the test passes, the value is bound with `setUnicodeString` unchanged. Otherwise it goes through `DBEntity.getStrDoubleByteMatch` with width 2 for the prefecture code, 3 for the next three codes, and 8 for the start date. The casts are only needed if the map is untyped. The sibling classes make the same cleanup on the same field, which suggests `unpaddingBindParam` is, or is about to be, declared with `Boolean` values. I still need to check its declaration in the shared base, along with `dynamicHosts` as a `String` list.

I'll drop the cast and let the `Boolean` auto-unbox in the condition. The sibling classes keep an explicit `.booleanValue()`, and `DAOACR00061` also keeps `== true`. I won't rewrite those idioms to match each other, because that widens the change without changing anything. I'll also keep the lookup repeated in each condition instead of pulling it into a local or a helper. The goal is to remove casts, not to restructure five copies of the same block.

The main edge case is unboxing null. The `!= null` check comes first and `&&` short-circuits, so an absent entry still falls into the padding branch instead of throwing. The lookup is evaluated twice, and that is unchanged. A non-Boolean value placed in the map through a raw reference elsewhere would still fail with a ClassCastException, now from the compiler-inserted cast. Behaviour there is the same as before, but I should check whether any raw writers exist. Anywhere else in the project that still casts these lookups should get the same treatment so the code stays consistent.

A test should pin down each key's behaviour for three flag states: absent, false and true. Absent and false must both produce the padded form at widths 2, 3, 3, 3 and 8. True must bind the raw string. For 適用開始日, a value like 20240101 already has 8 characters, so a shorter date is better for telling the padded path from the unpadded one.